The coroutine classes in the playback code, starting with the one that saves playback history, still use generic parameter names like obj and obj2. In places the same word means different things: a local called result holds the withContext return while the resumed value goes by obj. This makes the state machine hard to follow and easy to misread. The wanted outcome is descriptive, unambiguous names everywhere, with behaviour exactly as it is today.

In PlaybackHistoryEffect, n takes (o50 continuation, Object obj), f takes (obj, obj2) and casts obj2 to o50 and obj to e70, and p takes obj, which is the resumed value passed to ResultKt.throwOnFailure in both case 0 and case 1. Inside case 0 there is also a local named result that holds what BuildersKt.withContext returns, and it is compared against the COROUTINE_SUSPENDED marker. Reading f, nothing tells me which argument is the scope and which is the continuation unless I check the casts. In p, "result" names the wrong thing, since the resumed value is the real result.

I want to rename f's parameters to scope and continuation, matching the casts, and p's parameter to result. That means the withContext local has to take a different name, outcome, so the two don't clash. n's unused second parameter becomes value. I thought about also renaming the types o50, e70 or o93, but their meaning is unclear to me and that reaches beyond this file, so I leave them. The lambda inside withContext already uses scope and continuation. As the lambda sits in p rather than f, renaming f's does not collide with them.

The same cleanup goes in the sibling classes. PlaybackToggle gets continuation and result and drops the Category import and locals. PlayerViewFactory's invoke gets a context parameter. Behaviour must stay the same. The key check is that case 1 still throws on a failed result, and that a suspended withContext still returns the marker. A test should save an entry when the portalKey, section and itemId values are all present. It should return early when any of them is null.